The style JSON adapters in the styling package, such as the ESignature border width adapter, are written against the in-house JSON types (JsonAdapter, JsonReader2, JsonWriter2, Moshi and the nested JsonReaderOptions) from the unnamed package. They should instead work directly with the standard Moshi library types. Then they fit the rest of the networking stack, can be registered with a regular Moshi instance, and stop depending on the parallel wrappers. Serialization behaviour must not change: the same keys are read and written, and null handling stays as it is.

Right now this adapter extends the in-house JsonAdapter and takes a Moshi from the unnamed package. It builds its key options with JsonReaderOptions.of("base"), and fromJson and toJson are declared against JsonReader2 and JsonWriter2. Its sibling adapters for fill color, border radius and the GovernmentIdNfcScan containers follow the same pattern, so moving this file on its own would leave the package half migrated. I plan to move all of them the same way.

The fix is mostly a type swap. The imports change to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options.of("base"), and the two override signatures take JsonReader and JsonWriter. I'm keeping the bodies as they are: the hasNext loop that reads only "base", skips unknown keys and leaves base null when it's missing, plus the null-value branch that calls ErrorReporter2.fail and returns. ErrorReporter2 stays on the unnamed import, because only the JSON types are being replaced. I am not rewriting these adapters as generated or reflective ones. That would risk changing how unknown keys and nulls are handled, and a one-for-one swap keeps the behaviour easy to check.

The methods the bodies call, such as selectName, skipName, skipValue and beginObject, probably need a quick check to confirm Moshi's JsonReader and JsonWriter offer them with the same semantics. Any factory that wires these adapters in probably needs the standard Moshi too. A test should round-trip {"base": ...}, confirm that an extra key is ignored, and confirm that an empty object gives base == null.